The VIP centre course list adapter sizes its card margins through a QMUI utility reached by the short, unclear name `e.a`. Other screens reach QMUI the same way. These calls do not line up with the names QMUI's helpers are known by, so the code is hard to read and probably does not build against the library as the project now uses it. The adapter should call QMUI's named dp-to-pixel helper. The layout must stay exactly as it is: 18 dp at the row's outer edges and 9 dp between neighbouring cards.

The adapter's bind code reads the layout params of the image and the `name` view. It then sets their margins by position. The first item gets 18 on the left and 9 on the right, and every other item gets 9 on both sides. After that, a separate check on `position == count - 1` overrides the right margin with 18. Every value passes through `com.qmuiteam.qmui.util.e.a(image.getContext(), n)`, which appears to be QMUI's dp-to-pixel conversion under a name that is unclear. The same pattern runs through the project. There is `e.b` where a sp conversion is meant, `m.b` for the status bar height, `QMUIDisplayHelper.a` in one fragment, and `topbar.a` and `topbar.b` on the top bar. None of these say what they do, and they probably do not resolve against the library's real API.

I'll replace each `e.a` call with `com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px`, keeping the same context and the same dp arguments. I'll keep the fully qualified form the file already uses rather than adding an import, so only those call sites change. I could write a small local dp helper or hard-code pixel values. A local helper would add one more indirection, and fixed pixels would break on screens with other densities. QMUI already provides the named conversion, and the rest of the project is moving to it.

The order of the branches matters and has to stay. The last-item check runs after the first-item branch, so a list with a single item gets 18 on both sides, as the existing comment says. I'll leave the structure and the comments as they are. Before relying on `dp2px` as a drop-in, I still need to check that it returns an `int` and rounds the same way as the call it replaces, because the margins are ints.

The sibling files need the matching edits, or the project will not build. `e.b` becomes `QMUIDisplayHelper.sp2px`, `m.b` becomes `QMUIStatusBarHelper.getStatusbarHeight`, and the bare `QMUIDisplayHelper.a` becomes `dp2px`. The top bar calls become `setTitle`, `addRightTextButton` and `addLeftBackImageButton`, and I'll search for any remaining short-named QMUI calls. A test should bind the first, middle and last positions, and a single-item list, at a known density. It should assert that both views get the pixel equivalents of 18/9, 9/9, 9/18 and 18/18.